When the platform reports that the Xiaomi account was removed, the app drops the cached account and the Mi ID permission, but a service token fetched earlier is probably left behind. It should also be cleared, so that no stale token outlives the sign-out.

The test signs in, reads the account through XiaomiAccount.getInstance().getAccount(app()), saves the Mi ID permission and then sends a LOGIN_ACCOUNTS_POST_CHANGED broadcast with extra_update_type 1. A receiver without a sender is ignored. A trusted one clears PerminssionSp's permission and makes getAccount() return null. Nothing in the test checks the auth token. I suspect the removal path resets the account field and forgets the token that getServiceTokenSync caches, so getAuthToken() still returns the old value. That needs confirming in XiaomiAccount. The fix belongs in the same place that clears the account, so the two always go together, rather than in each caller.

The test should fetch a token before the removal broadcast, so the token is really populated. It should then assert that getAuthToken() is null next to the existing null account check. The untrusted broadcast that gets dropped must still leave everything in place. The new token call happens before that step, so the test covers both paths.